On the testing home screen, when the record-audio permission is denied, tapping a test option shows a permission tip pop-up. If the user taps a second option, the first tip should go away and only the new one should be visible. Nothing checks this today. The wanted outcome is a regression test that pins it down, plus test setup that keeps a tip left showing by one test from leaking into the next.

PopWindow keeps the tip it shows in a static field, mHwPopupWindow. A new tip is meant to dismiss the old one before it takes its place. I want a Robolectric test in HearingTest. It denies RECORD_AUDIO, builds TestingHomeActivity, clicks cl_fast, and holds on to PopWindow.mHwPopupWindow as the first tip. It then clicks cl_special and asserts that the first tip is no longer showing and that the current mHwPopupWindow is showing. Between the two clicks I idle the main looper for 100 ms. My understanding is that ButterKnife's DebouncingOnClickListener blocks a second click until a message on the main looper runs. Without the idle, the second click would probably be swallowed and the test would pass or fail for the wrong reason.

Because the field is static, a tip from an earlier test's activity can survive into the next test. The "first" tip could then be stale, or a later dismissal could act on a window from a dead activity. StandInServer.start() already resets ButterKnife's `enabled` flag between tests, so I'll clear mHwPopupWindow to null in the same place and update its comment to say so. This is simpler than adding a reset hook to PopWindow itself. The test reads the field directly, so it needs the PopupWindow and PopWindow imports.